Removing an item from the cart is broken: when the quantity action should show the "是否移出购物车？" confirmation, the handler still reaches for a dialog factory that no longer matches how CommonDialogFragment exposes its instance creation. The cart handler needs to use the dialog's current access point so removal works again.

In CartItemActionHandler, when a quantity change isn't a plain update through CartUpdateNumberCoroutine, the else branch builds a confirmation dialog. It does this by taking the static CommonDialogFragment.factory field, typed as CommonDialogFragment.Factory, and calling newInstance with the prompt "是否移出购物车？", a null second argument, and the confirm and cancel strings. CommonDialogFragment is being reshaped so that its creation helper lives on a nested Companion object, reached through the static CommonDialogFragment.Companion field. The old Factory type and the factory field probably no longer exist, which means this call site will not compile until it is pointed at the new access point.

The fix is to swap in the Companion type and field at this spot. The newInstance call and its arguments stay the same. I considered keeping a Factory alias in CommonDialogFragment so existing callers keep working, but that leaves two ways to do the same thing. I also need to search the project for any other use of CommonDialogFragment.factory. A test should confirm that the remove path still shows a dialog with the confirm and cancel labels.